The live-data factory functions in MafasaHesabInfoViewModel have misleading names. The image-upload live data comes from a factory called "info" and the PDF-upload live data from one called "debt". Neither name matches what it builds, so readers and dispatch code get confused. Each factory should be named after the live data it backs.

Today mldUploadImage is created by createInfoLiveData and mldUploadPdf by createDebtLiveData. Both are generic @JvmStatic companion functions that just return a fresh MutableLiveData. Nothing in this view model concerns "info" or "debt", and the names probably came from copying another view model. DistantCorrespondenceInfoViewModel also has a createInfoLiveData, which backs mldLetterAction, so the same misleading name shows up in two unrelated classes. I am renaming these factories to match their fields: upload image, upload PDF and letter action. createRegisterLiveData stays as it is, since its name already fits mldRegister.

Behaviour does not change. Each function still returns a new MutableLiveData with the same signature. The risk is callers that use these as static methods. StaticCallDispatcher switches on index 23 and 24, and ServiceFactoryInvoker on index 11, so those cases must call the new names, or the build breaks. Any other references to the old names still need a project-wide search. A test should check that each renamed factory returns a new, empty instance, and that the dispatcher indices still resolve to the right factories.